When the game or console language is set to something other than English, the plugin fills in missing keys but then saves the merged result into the English language files, not the chosen language's own files. A German game.yml ends up copied into languages/en, and the German file never gains the missing keys. A translation file that exists but fails to parse also leads to an English file being written. Each language's files should be completed in their own folder, and a file that could not be read should be left alone.

Right now init loads languages/<lang>/game.yml into game_lang, falls back to languages/en/game.yml on a FileNotFoundException, and logs IOException and InvalidConfigurationException without rethrowing. After that, game_lang_check adds every absent key with its English default and then always calls game_lang.save on languages/en/game.yml. The console side follows the same pattern: console_lang_check saves to languages/en/console.yml. The save path ignores which language was actually loaded.

The effects are bad. With language: de, the merged German texts plus English defaults get written into the English file, which replaces whatever English text was there. The German file itself never receives the missing keys. With a non-English console language, a languages/en folder can appear even though nobody asked for English. If the chosen file exists but is broken YAML, the loader only logs the error, game_lang holds only the defaults, and those defaults get written into the English file. The broken German file stays as it is, but an English file appears that the user never created.

My plan is to keep a local notion of "the language whose file I actually read" and pass it into both check methods. On the normal path it stays as configured. In the FileNotFoundException fallback I set it to "en", because the content now comes from the English file. In every IOException or InvalidConfigurationException catch, on the first attempt or on the fallback, I set it to null. The check methods then save to languages/<lang>/ only when lang is not null. One alternative is to stop saving altogether. That would lose the useful behaviour of filling out a partial translation on disk. Another is to rely on the configured fields directly, but the fallback changes which file was really read, so passing the resolved value makes it explicit. In both cases the in-memory defaults still apply for the run, so the getString calls keep returning English text in place of null.

On edge cases: a file that could not be parsed must not be rewritten, because saving game_lang would replace the user's partly-written translation with defaults only, and the null case prevents that. The fallback branch where the English file itself is missing is handled in the part of the catch I am not changing. I need to check what it does there, since lang stays "en" and the save would then create languages/en with defaults. That is probably acceptable, because it matches the message that English is being set. The save error messages stay as they are.

console_lang_check is public, so adding a parameter changes its signature. Any other caller in the project needs a look. game_lang_check is private, so only code inside Languages can call it. I will also update the javadoc so it states where the file goes and when nothing is written.

The tests should pin these cases. For a de game language with a ru console language, the de game.yml on disk should afterwards contain the full key set (40 keys) and ru/console.yml the full console set (20), the translated values should survive, and no languages/en directory should exist. For a de game.yml with an unclosed quote, the SEVERE log should appear, the default English text should be used in memory, the file's bytes should be unchanged, and no en/game.yml should be created.